When a user with no score history opens the points screen, the app crashes. It should show the empty view instead. Also, when a load-more request for points fails, the control stays stuck on its spinner and the page counter stays advanced. Tapping again should retry the same page.

Today the myScoreDetail.do success handler clears scoreDetails and then calls addAll on the result of JSON.parseArray(details, ...). For a response with no "details", parseArray returns null, addAll(null) throws a NullPointerException, and the screen dies before it ever reaches the existing empty check that shows no_data_layout. The smallest fix is to guard the addAll with a null check. That keeps the list empty, so the existing size check shows the empty view. I prefer this to defaulting to a new empty list, because the guard keeps the branch easy to read.

The onError path has two problems. It only toasts and never restores loadMoreText or hides loadMoreProgress. It also leaves pageIndex incremented. I step pageIndex back when it is above 1, restore the label, and update both comments to match. An error status response still leaves pageIndex advanced, and the field comment has to say that.

The test answers myScoreDetail.do with status 0, a pageCount and myScore, but no details. It asserts that no_data_layout is VISIBLE after the activity settles.